Toast assertions in the app's Robolectric tests are inconsistent. Some tests, like the password-edit and registration ones, expect messages with a stray trailing space. Others read toasts through the Wallet or Life helpers instead of AppRun. The space is an artifact of how one toast path reads the text, not part of the real message. Tests should compare against the plain message string through one shared toast reader, so the assertions state what users actually see.

In this test class, two checks against `AppRun.toast()` build the expected value as the resource string plus " ". That covers `edit_password_success` and `send_verfi_code_success`. The literal "原密码错误 " carries the same space. RegisterTest and LogoutTest do the same. Meanwhile WalletTest, PaymentTest, AppealBlockedTest and StatusRulesTest compare bare strings through `Wallet.toast()` or `Life.toast()`. So there seem to be two readers with slightly different output. Probably one of them appends or keeps a space that the other trims. That difference has leaked into every assertion. I want `AppRun.toast()` to return the toast text as it is, without the space, and then drop the padding everywhere.

I'd rather fix the reader than keep padding the expectations. The space says nothing about the app, and every new test would have to remember it. For the same reason, the per-area helpers should move onto `AppRun`. That includes the view lookup in EditorTest, which goes from `Articles.find` to `AppRun.find`. Then each area has no copy of its own that can drift. Before removing the Wallet and Life toast helpers, I need to check whether anything still calls them. In this file, the success-toast assertion after `isFinishing` and the two `until` polls should now match the exact message. The wrong-password case should still leave the activity open and the user logged in.